The bound-argument lambda dispatches to targets that do not match what its arguments are. Variant 0 passes a Modifier and a one-argument draw block to a project `CardUi.render`. Variant 3 passes a `Paragraph` and composable content to `ButtonFactory.render`. Variants 1 and 2 are still typed against `Event`, although the domain type they work with is `Meetup`. Each variant should call the Compose or project function its arguments actually fit, with correct parameter types. Mismatched types here either break the build or make the casts in `invoke` fail at runtime.

Today `ArgBoundLambda` stores two bound values, `first` and `second`, plus a kind and flags. Its `invoke` switches on the variant and casts those values before calling a composable. Variant 0 casts to `Modifier` and `Function1` and calls `CardUi.render`. Variant 1 casts to `Event` and `Function0` for `EventRsvpUi.renderReactionPicker`. Variant 2 casts to `CacheEntry` and `Event` for `GroupScreensKt.GroupRow`. Variant 3 casts to `Paragraph` and `ComposableLambda` for `ButtonFactory.render`. The variant-1 constructor also takes an `Event`.

The argument shapes point to the real targets. A Modifier followed by a single-argument draw lambda, plus Composer and changed flags, matches Compose's `Canvas`, which lives in `CanvasKt`. A style followed by composable content matches material3's `ProvideTextStyle` in `TextKt`, taking a `TextStyle`. So I call those directly and add the imports for `CanvasKt`, `TextKt` and `TextStyle`. I prefer this to keeping thin local wrappers, because the wrappers' declared types, `Paragraph` in particular, do not match what callers pass. For the domain object, the type used elsewhere is `Meetup`. I retype the variant-1 constructor and the casts in variants 1 and 2 to `Meetup`. `renderReactionPicker` and `GroupRow` probably need to accept `Meetup` too, and I still need to check that.

The flag handling stays exactly as it is. Variants 0, 2 and 3 pass `updateChangedFlags(changedFlags | 1)`, with bit 0 forced on. Variant 1 passes the fixed 57 and forwards `changedFlags` as a separate last argument. The default branch still casts both bound values to String, so any kind outside 0 to 3 behaves as before. Related classes move the same way: `HelpSheetContent` switches its style to `TextStyle`, and `ModifierLambda` takes a `Role` and a plain `Function`. I also need to update every construction site of `ArgBoundLambda` that passes an `Event` or a `Paragraph`.

A test should build each variant with suitable bound values and confirm that invoking it reaches the intended composable without a ClassCastException. It should pass a `TextStyle` for kind 3 and a `Meetup` for kinds 1 and 2. It should also check that variant 1 still passes 57 and the raw flags, while the other variants pass the flags with bit 0 set.